The footmark page's share panel has no test proving that cancelling it closes it. A regression where tapping cancel leaves the panel on screen would go unnoticed. We want test coverage showing that after the page asks to share a footmark, cancel dismisses the panel.

The existing footmark tests drive FootMarkActivity through Robolectric and call into the page with callPage. The statistics test, for example, checks what reaches the backend at /footmark/footmark/countryStatistics. None of them covers the share flow. When the page calls shareFootMark with a share URL and an image URL, a panel should appear. Its cancel control has the id R.id.delete, and tapping it should remove the panel. I add a test for exactly that rather than changing the activity. Only this test file changes, since the behaviour is expected to exist already.

The panel probably appears asynchronously, so I wait until the cancel view isShown and then call Wait.settle so any show animation finishes before the click. I click the view I looked up. I then wait until findViewById(R.id.delete) returns null, not until the view is merely hidden. That pins down that the panel is actually detached from the hierarchy. I need to import android.view.View for the local variable.